The WSL launch code carries small bits of clutter that make it harder to read. There is an unused import of `kotlin.text.Charsets`. The launch command is built inside a `run` block with an explicit `Process` type, a throwaway `launcherStartCommand` list and an array conversion. A related list-item helper aliases `this` to a local for no reason. I want this tidied so the code reads directly, with launch behaviour left exactly as it is.

Today `launchShip` builds the command inside a `run` block that returns a `Process`. In that block it escapes single quotes in `wslLauncherPath` into the `'\''` form, wraps the launcher in `nohup ... | cat`, and puts `sh`, `-c` and the command into a list. It then spreads that list with `toTypedArray()` into `runWslCommand` after the `wslExecArgs(wslId, true)` arguments. The `run` block, the explicit type and the intermediate list add nothing, since the three strings can be passed as varargs. `Charsets` is imported but probably unused in this file; that needs a quick check before I delete the import. I will keep the quoting comment, because the escaping rule is the part of this code a reader actually needs explained.

My plan is to inline the command as `runWslCommand(*wslExecArgs(wslId, true), "sh", "-c", commandContent)` and let `launchProcess` be inferred. The argument order and the command string stay byte-for-byte the same, so quoting edge cases such as paths containing `'` behave as before. In the list-item helper I will drop the `item = this` alias and use `wslId` and `this` directly. A test would pin down that the argument vector handed to `runWslCommand` is unchanged, including a launcher path that contains a single quote.